A character's aim direction comes out at the wrong length, and is sometimes badly skewed, whenever its first part is not at its base position. Aiming should be normalised about the point it actually fires from. Separately, these missiles should scale with the character's level instead of ignoring it.

The general aiming branch builds dirX and dirY from the offset between the aim point and cx, cy, which the comment ties to the first part. But it divides by a dist taken from posX, posY. When the first part sits away from posX, posY, the numerator and denominator measure different vectors. The result is then not about length 10 and can overflow the byte cast. It can even divide by zero when the base sits on the aim point but the part does not. Measuring dist from cx, cy makes the normalisation consistent. The comment example should be phrased relative to the first part rather than assuming partX[0] = partY[0] = 0. The earlier branches probably handle the case where cx, cy equals the aim point, but I still need to check that. A test should pin that an aim point (30, 40) away from the first part gives (6, 8) even when the part is offset from posX, posY.

In the missile-spawning case, spawnMissile currently receives flashTime unchanged, so the level has no effect. I want that argument to be flashTime plus level * 5, cast to byte. I only change this call site, not flashTime itself, because flashTime probably serves other uses. At high levels the byte cast can wrap, so I should confirm what range level takes. A test should check that the spawned missile carries that adjusted value.